In SlotPanel, and in several other panel classes, methods copy `this` into a local variable such as `panel` and then reach fields through it. It looks like something special is going on when nothing is. Please make these methods use `this` directly so they read plainly, with no change in behaviour.

In SlotPanel, the handler for option 0 and the scroll update after a selection change both assign `this` to a `ChatPanel panel` local. They then read `panel.selectedIndex`, `panel.scrollBar`, `panel.rowHeight` and `panel.height`. The option 0 branch even mixes the bare `selectedIndex` with `panel.selectedIndex` in the same condition. The alias is always the same object, so it only adds noise and makes a reader wonder whether some other panel is meant. I'll drop the local and write `this.` instead. Keeping the explicit `this.` rather than bare field names keeps each edit minimal and easy to check.

Since the alias is typed as `ChatPanel`, I should make sure that `this.scrollBar`, `rowHeight` and `height` still resolve to the same fields. They probably do, because SlotPanel extends ChatPanel, but a field hidden in SlotPanel would change which one is read, so that needs a look. The same cleanup applies to ShopPanel, SliderPage, ChatPanel3 and ScrollListPanel. A test should pin down that, for example, row 5 in a 200-pixel view still scrolls to 190, and that option 0 opens the member menu only for an in-range index.